The category-by-id response readers don't line up with the GetCategoryByIdQuery model. The Edge reader indexes a bare Edge.FIELDS and builds a bare Edge rather than the query's nested Edge and its response fields. The category response should parse consistently through the query's own types, so the readers can be wired into the operation.

CategoryNodeReader3 reads __typename and node for an edge. It indexes Edge.FIELDS and constructs a bare Edge, while its declared return type is GetCategoryByIdQuery.Edge. The sibling readers are being aligned to the query's nested classes and RESPONSE_FIELDS. EdgeNodeMapper now produces GetCategoryByIdQuery.Node instead of Any and a MediaQuery type. ListWrapperMapper now builds ChildrenConnection. So the edge reader should reference GetCategoryByIdQuery.Edge.RESPONSE_FIELDS at indices 0 and 1 and construct the fully qualified Edge, so there is no question which Edge is meant.

The non-null behaviour stays as it is. A missing __typename or node still throws at its !! rather than giving a partial Edge. Whether ListWrapperMapper actually routes edges through this reader, rather than its LinkAdapter, still needs a look.

A test should parse a sample edge and check that both fields land in the query's Edge. It should also check that a null node throws.